The forum publishing code is hard to follow. In the publish screen, the maps sent with a post and an image upload have names like stringStringHashMap and stringStringHashMap1. The parsed upload attachments are called statusesBeans, and the notification state parameter is just i. The location result is matched against a bare 1, and a comment calls 66 a "result code" when it is the request code. The neighbouring forum screens have similar leftovers. I want names and comments that say what each thing is, and no change in what gets sent or how results are handled.

In onActivityResult the publish screen checks two results. The image picker's branch tests resultCode == RESULT_OK and requestCode == 66. The comment above it says "Result code 66", which is wrong: 66 is the request code, and the result code is RESULT_OK. The location branch tests resultCode == 1 together with REQUEST_LOCATION. That 1 is a contract with MyLocationActivity, which has to call setResult with the same number, but nothing in this file says so. If the picker ever changed its code, this branch would silently stop updating mLocationBean.

I want that contract to live on the sender's side. MyLocationActivity will get a public constant, RESULT_LOCATION, and the publish screen will compare against MyLocationActivity.RESULT_LOCATION instead of 1. The constant has to keep the value 1. I still need to look at how MyLocationActivity currently calls setResult, and point that call at the new constant, so both ends stay in step. The request code 66 stays a bare literal here. I'm only correcting the comment to call it the image picker's request code. Giving it a name would mean confirming every place that launches the picker with 66, and that goes beyond a rename pass.

The rest is naming. In the publish method and in the upload method, stringStringHashMap becomes params and stringStringHashMap1 becomes files. That matches the two maps BBSDao.publishDynamic and BBSDao.uploadPic take. The first name was also misleading, since the map is HashMap<String, Object>. In the upload success callback, statusesBeans becomes attachments, because it holds AttachmentsBean values parsed from the "data" field before they go into picAttachments. setNotificationState(int i) becomes setNotificationState(int state), which fits its Javadoc about state 1, state 2 and anything else.

Every map key stays the same: userId, content, isContainImage, posId, posName, type, objectId, locationCity, locationName and the "file" entry. The values and the null handling of mLocationBean stay the same too. When tv_loc_name is empty, the city is still sent as locationName. The upload method still reads mDataBean.getPostsId() with no null guard, so it still depends on requestData having succeeded first. The notification id 4369 and the draft clearing on state 2 are untouched.

The neighbouring forum screens get the same treatment. BBSCommActivity renames replysBean1 to reply. It renames replyTo to myName, because the value is the current user's name, falling back to myuserid, while replyName is the quoted user. The emoji boolean becomes isShowEmoji. MyLocationActivity renames CODE_FOR_WRITE_PERMISSION to CODE_FOR_LOCATION_PERMISSION, since it actually requests ACCESS_FINE_LOCATION. The bare 23 becomes Build.VERSION_CODES.M, and the bare 19 in the detail screen becomes Build.VERSION_CODES.KITKAT. Both are the same numbers, so the version gates don't move. The detail screen also renames job to json and temp to ownIndex. Each rename has to reach every use inside its own scope, and the compiler will catch any that are missed.

Since this should change no behaviour, a test should pin the contract rather than the names. A finishing MyLocationActivity should return exactly the code the publish screen accepts, so that a chosen location still lands in mLocationBean and is displayed. A request-building test should check that publish and upload produce the same key set and values as before. That includes the case where mLocationBean is null, where both location fields are empty strings, and the case where tv_loc_name is empty, where locationName falls back to the city.